NavigationHistory has local variables that are assigned inside conditions and never read again: a UiComponent in the focus-restore branch after a page loads, and an index in returnHomeIfNeeded. They trigger unused-variable warnings and make the logic harder to follow. The cleanup should leave behaviour exactly as it is.

Once a page has loaded, the code declares `uiComponent`, sets it to `page.getDisplayTarget()` inside the if-condition, and only compares it with null. The body then calls `page.getDisplayTarget()` again to focus it and make it visible. In `returnHomeIfNeeded`, `index` is set from `super.getCurrentIndex()` in the condition and used only for the comparison with -1. Neither variable is read anywhere else, so both can go, and the calls can move straight into the conditions. A different kind of tidy-up applies to the temporary `c` alias in the editor's directory picker, which is read several times.

I could instead keep `uiComponent` and use it in the body, which would save the repeated getter calls. I am keeping the body as it is and only dropping the dead locals. That way the change is purely mechanical, provided `getDisplayTarget` and `getCurrentIndex` are plain accessors with no side effects. That is probably true, but I need to check it before relying on it. A test should show that focus and visibility are still restored when a display target exists, and that the no-target branch still runs. It should also show that `returnHomeIfNeeded` still returns early when the current index is -1.